The course detail screens have two problems. The chapter list on the premium course page cannot be brought back by the system after the app's process has been ended, because the platform can only rebuild it through a no-argument constructor, which it lacks; users returning to the app can crash. Separately, course prices with a fractional part, such as 299.5 or 980.5, appear to lose it on the premium and training course pages. Both should work: the chapter list should survive recreation, and prices should show in full.

FragmentKcList is a Kotlin class whose only constructor takes an OnFragmentKcLister, the purchase callback. Its doc comment says the platform therefore cannot recreate it with a no-arg constructor, and the ValidFragment lint warning is suppressed to hide that. When Android restores fragments after process death, it calls Fragment.instantiate with the class name, which needs a no-arg constructor, so restoration fails. The bigger fix would be passing the callback some other way, such as finding it through the host activity. For now I make the parameter nullable with a null default. Kotlin then generates a no-arg constructor on the JVM, so instantiate works and existing callers that pass a lister stay unchanged. The comment must be rewritten to say that a recreated instance has no callback.

That is the edge case to watch. After recreation the lister is null, so every use inside the fragment must tolerate null. I still need to check what tapping a chapter does without a callback; probably it just does nothing rather than run the purchase check. That is better than crashing, but it is a known gap.

In CourseScreensTest, premiumCourseChecksPurchaseBeforePlaying should pin down recreation. After opening the course-introduction tab, I assert that Fragment.instantiate(activity, FragmentKcList.class.getName()) returns non-null, then keep clicking through the live fragment from getKcListFragment. For the prices, both course tests should expect the full values, "299.5" and "980.5", where they now look for "299" and "980". If the fixture data still holds whole numbers, it needs fractional values too, so that dropping the decimal part would fail the test. I need to check where the activities format the price.